The in-game menu no longer fits the app. The author entry still opens the old about screen, and the chapter entry still opens the old chapter picker. Tapping the author line should take the player to the author's page. Tapping the chapter block should take them to the payment screen or to chapter 2. The achievements and settings buttons should also open their screens in the host's current container, so sub-screens show up where the rest of the app now puts them. The menu's header comment should say what it actually opens.

Right now every navigation button in this menu builds its own anonymous listener. The achievements and settings handlers play the click sound, replace `R.id.fragment_container` with the new screen and add that to the back stack. The author handler does the same with `AboutFragment`. The chapter handler checks `getFragmentManager()` for null, then replaces the container with `ChapterFragment` under the tag "CDgame" and adds it to the back stack. The class comment describes that older set of screens. StoneFragment's comment now speaks of a `container` view, so `fragment_container` is probably no longer the id the host layout offers, and these replaces would target the wrong view.

For achievements and settings I only switch the id to `R.id.container` and fix the comments. Their flow stays as it is: click sound, replace, back stack. The author and chapter entries need different behaviour, not just a new id. One goes to the author's page, and the other picks between the payment screen and chapter 2. I could write that branching inline in `onCreateView`, but it would grow an already long method. Settings, Stone and Restart are each moving their handlers into small dedicated listener classes that take the fragment, so I do the same here: `AmuletFragmentPatreonClickListener` and `AmuletFragmentPaymentClickListener`, each built with `this`. They can reach the callback, the activity and the fragment manager through it.

Some edge cases carry over. The old chapter handler guarded against a null fragment manager, and the payment listener should keep a similar guard if it does a fragment transaction. It also has to keep the click sound. If the author's page opens outside the app, the listener should cope with there being nothing to handle it. Dropping the "CDgame" tag means any code that still looks the chapter screen up by that tag needs a look. Whether `AboutFragment` and `ChapterFragment` are still reached from anywhere else also needs checking.

A test should check three things. First, achievements and settings land in `container` and Back returns to this menu. Second, the author tap leads to the author's page rather than the about screen. Third, the chapter tap ends on either the payment screen or chapter 2 and never on the old chapter picker. It should also confirm the class comment now matches these destinations.